The Javadoc on CallTranslationActivity's dialog-show methods says they return early when the dialog's e0() is true. The code actually checks isAdded(). Readers can't find e0() or tie it to the real check, so the comments should name the method the code calls.

In this activity, showConnectingDialog, showPromptDialog and showEndCallDialog each return early when their dialog's isAdded() is true. showConnectingDialog visibly checks connectingDialog.isAdded(). The Javadoc above each method, however, calls this check e0(), a name that appears nowhere in the code around it. Someone reading a comment like "Returns when connectingDialog.e0() is true" has to guess what e0() means. The comments are wrong in their wording, not in the behaviour they describe, so I only fix the comments and leave the method bodies alone.

I replace e0() with isAdded() in all three Javadoc blocks and keep the rest of each comment as it is. That includes the note that endCallDialog is shared with showPermissionGuideDialog. The same stale wording occurs in comments elsewhere in the project: e0() for isAdded(), V1() for dismiss(), j2 for show, C0 for onDestroyView, m() for executeBindings(). Those get the same treatment. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. The check is simply that no e0() references remain.